When the result dispatcher reports a confirmed delete of a single local M2 video (kind 8), the open video list does not update. It should drop that file, rebuild the list, and publish the new count the same way the "m2_video_delete2_local" event already does, so the list and count stay correct.

The M2 local video list already handles the "m2_video_delete2_local" event. It removes the file from fileInfoList, calls loadMoreData(0), and posts a CommonEvent "m2_video_delete_local" with the remaining size on the "m2_device_local" channel. The dispatcher's kind 8 result is probably Java-side code, and it has no clean way to run those same steps against a specific activity and file. I will add a static entry point in the companion, marked @JvmStatic so Java can call it directly. This follows the @JvmStatic being put on the start methods in the download activities. I prefer this to re-posting the bus event from the dispatcher because the callback already holds the activity and the file.

fileInfoList is force-unwrapped for the remove, but the count keeps the null check and falls back to 0, which mirrors the event path. The dispatcher, which still needs a look, must route kind 8 to this method. A test should pin down that after the call the file is gone, the list reloads from 0, and the posted count equals the new size.